Interstitial instances get the ad unit's maximum attempts count as their load timeout, not the configured timeout. Interstitial loads then time out at the wrong moment, or never when expected. Each interstitial instance should receive the timeout set in the ad unit configuration.

In createInstance, InterstitialAdUnit builds AdUnitParams with the instance ID as index, extraData, instanceName, maxAttempts, placementName and networkSettings. The last argument, which the constructor stores as timeout, is adUnitConfig.maxAttempts. The AdUnitParams signature takes maxAttempts and timeout as separate ints, with maxAttempts sixth and timeout last. Passing one in the other's slot still compiles, which is how this slipped through. The right value is adUnitConfig.timeout, so I change only that argument and leave the rest of the call and the listener wiring as they are.

I considered reordering the constructor or wrapping the ints in types so a swap can't compile. That would touch every caller, so I keep the signature. The other ad unit classes probably build AdUnitParams the same way and still need checking for the same mistake. A test should create an interstitial instance from a config where timeout and maxAttempts differ, and assert that its params' timeout equals the configured timeout and its maxAttempts is unchanged.